The electronic journal service builds its StatusUpdateEvents from raw integers. It fires 5 for "suspended" in AsyncThread, and 1 and 2 for medium near-full and full in the free-space monitor. The reader has to know the JavaPOS numbering to tell what each event means. The status codes should read as the standard ElectronicJournal status names in every copy of these threads, so the intent is clear and typos are easier to catch.

In this AsyncThread, two places fire a StatusUpdateEvent built with the literal 5. One is right after pauseCurrentJob() in the run loop. The other is in the later method that fetches the event source from m_AccessToEJService. The comments say the value means the job is suspended, but the number alone doesn't show that. The JavaPOS ElectronicJournalConst class already defines the status codes, so I import it and use EJ_SUE_SUSPENDED instead of an invented local constant. That way the code uses the same names an application listener would compare against. The value is meant to stay 5, but I should confirm EJ_SUE_SUSPENDED really equals 5 in the jpos jar we build against. Otherwise behaviour changes without anyone noticing.

The same literals appear in the other version packages' AsyncThread copies and in the FreeSpaceMonitorThread copies, which use 1 and 2 for near-full and full. Those all need the same treatment so the copies don't drift. The event timing and pause ordering stay as they are. A test only needs to check that a suspend fires a StatusUpdateEvent whose status equals ElectronicJournalConst.EJ_SUE_SUSPENDED.